Fragments in the app do not share one base. HomeFragment extends a base with a binding type named `s2.a_2` and hooks named `initRecyclerViews` and `observeData`. Other fragments use `base.BaseBindingFragment` with `ViewBindingRoot`, or hooks named `inflateBinding`, `setupViews` and `observeViewModel`. Network calls are also started with different method names (`T`, `subscribe`, `enqueue`).

The goal is one fragment base, matching how `BaseActivity` works. It should use the standard `ViewBinding` type and give every fragment the same hook names and call order. Every API request should be started the same way. Without this, the screens are hard to read and to change together.

HomeFragment extends the `BaseBindingFragment` from `app.base`. Its `createBinding` inflates `fragment_content`, looks up each required view and returns an `s2.a_2`. The name of that type is unclear, and SplashActivity's `createBinding` returns it too. The fragment overrides `initRecyclerViews` and `observeData`. The class comment ties them together: the adapters must exist before `bindListeners`, and the view model must exist before `onResume`. In `onResume` it reloads four lists: banners, videos (`"1"`, `"10"`), products, and questions (`"1"`, `"10"`). Each request is started through a method called `T`, whose name says nothing. WhiteNoiseFragment uses `subscribe` for the same step, while other screens use `enqueue`.

The root cause is that each fragment follows whichever base it was written against. Some use `ViewBindingRoot`, some `s2.a_2`, some plain `ViewBinding`. The hook names differ too, so the lifecycle contract lives in each subclass's comments and not in one place. I want one abstract `BaseBindingFragment<T extends ViewBinding>` under `app.ui.base`, the fragment counterpart of `BaseActivity`. Its `onCreateView` calls `createBinding(inflater, container)` and returns the binding's root. Its `onViewCreated` then calls `initView`, `initData` and `bindListeners`, in that order. That fixed order is exactly what HomeFragment's comment asks for, so the contract becomes enforced and not just documented.

I could keep each old base and only rename its hooks. But that leaves several parallel hierarchies and several binding types. Returning `androidx.viewbinding.ViewBinding` from `createBinding` lets every subclass drop its own wrapper type. The base then casts to `T` unchecked, as `BaseActivity` already does. For the network calls, `enqueue` is what the other callers already use on the call objects they get from `getApi()` and `getService()`. These are probably standard call objects, so I switch HomeFragment's four `T` calls to it. I also move callers that still use `getApi()` or `getService()` onto `getApiService()`.

Other code has to move too. WhiteNoiseFragment and MineFragment need the new import and a `ViewBinding` return type. FirstPairFragment and DeviceListFragment need their hooks renamed to `createBinding`, `initView` and `initData`. SplashActivity's `createBinding` should return `ViewBinding` instead of `a_2`. I rename HomeFragment's hooks and update its comments so they refer to `initView` and `initData`. I still need to check whether the old `app.base` and `base` bases have any other subclasses before deleting them.

On edge cases, `onResume` reads `this.viewModel`, which `initData` sets. Because `onViewCreated` always runs before `onResume`, the view model is in place by then. If `createBinding` threw for a missing view, no hooks would run at all, which is the same outcome as today. A test should pin down three things. First, the hooks run as `initView`, then `initData`, then `bindListeners`, all before `onResume`. Second, `onCreateView` returns the binding's root. Third, a resume issues the four requests with the same page arguments and callbacks, `ContentListCallback` kinds 0 and 1 included.